A good deal of the player and app glue code still works with bare numbers where the platform and media libraries already provide named values. Examples are the unset time sentinel, data types, player and analytics event ids, intent flags, system service names and the whole network type mapping. That makes it hard to review or change. The network classification, for instance, needs comments just to say which number means what. I'd like these spots to use the libraries' own names. Behaviour must stay exactly the same, so that future edits can be checked at a glance.

PayloadTask's run switch handles many unrelated payloads, and most of them talk to other libraries through raw literals. The seek index case compares durationUs against -9223372036854775807L and picks dataType 7 or 1. The installer case builds an intent from the action string and passes the flag value 268435457. The video size and video-disabled cases send events 25 and 1020. The audio and connectivity cases look up services by strings like "audio", "connectivity" and "phone". The timeline case writes -1 and -9223372036854775807L, one above the min-long value, into masking and discontinuity values and passes reason 1 to updatePlaybackInfo. Nothing is broken, but every one of these depends on the reader knowing what the number means. The comments exist only to translate them.

The network type resolution is the worst case. It turns ConnectivityManager types and TelephonyManager subtypes into an output code. The comments spell out the mapping in numbers: type 1 to 2, 6 to 5, 9 to 7, anything else to 8, subtypes 1 and 2 keep 3, 13 becomes 5, 18 becomes 2, 20 becomes 9 only from SDK 29. On SDK 31 and up, a 5 goes through a telephony callback. I plan to rewrite the case labels with TelephonyManager.NETWORK_TYPE_* and the comparisons with ConnectivityManager.TYPE_*. The output values become media3's C.NETWORK_TYPE_*, so WIFI, 4G, ETHERNET, OTHER, 2G, 3G, 5G_SA, CELLULAR_UNKNOWN, OFFLINE and UNKNOWN. The SDK checks become Build.VERSION_CODES.Q and S.

I'm choosing the library constants over local named fields because the values already have a defined meaning in those libraries. A private set of constants would only add a second place to keep in sync. The three media3 imports, C, Player and AnalyticsListener, cover the rest:
- C.TIME_UNSET, C.INDEX_UNSET and C.DATA_TYPE_MEDIA / DATA_TYPE_MEDIA_PROGRESSIVE_LIVE
- Player.EVENT_VIDEO_SIZE_CHANGED and TIMELINE_CHANGE_REASON_SOURCE_UPDATE
- AnalyticsListener.EVENT_VIDEO_DISABLED

On the Android side I'll use Intent.ACTION_VIEW, and express the flag as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, which sums to the old literal. I'll also use Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, plus ConnectivityManager.CONNECTIVITY_ACTION. The comments get reworded in terms of the names, not numbers.

The main risk is getting a single value wrong. I have to check each constant against the literal it replaces, especially the mobile DUN/HIPRI/WiMAX/Ethernet branch and the subtype table. Switch labels must remain compile-time constants; the TelephonyManager fields are static final ints, so that holds. NETWORK_TYPE_NR and the S-level constants are newer than some targets. Because they inline, they should compile anyway, though lint may complain. The connectivity action and the TYPE_* fields are deprecated, so I expect warnings but no behaviour change. The NR case still has to break out of the switch into the UNKNOWN fallback below Q. I need to keep that fall-out intact.

Outside this file, MainActivity's transparent WebView background gets the same treatment with Color.TRANSPARENT. ConnectivityManager and TelephonyManager are probably imported here already, since the file uses them as types, but that needs a look. Other places using the same literals may deserve the same cleanup later.

Since this is meant to be behaviour-neutral, a test should pin down the network mapping. It should cover no network, Wi-Fi, Ethernet, WiMAX, an unknown type, and each mobile subtype group, including NR below and above Q. On S and later, a 4G result should still go through the callback path. It should also check the intent action and flags used for the installer, and the live flag and data type for an index with unknown duration and no known length.